Several custom widgets misbehave, and the widget tests do not catch it. A MaterializedRelativeLayout inflated from XML ignores consumeWindowInsets, and even when set it does not actually consume the insets. RoundRectImageView keeps outlines from earlier sizes after being resized. RoundStrokeBackgroundColorSpan reports a width that differs from what it draws, so following text overlaps the box. A tap on the SpeedSeekBar thumb leaves the bar stuck pressed. The tests should pin the correct behaviour so these regressions stay fixed.

The widget fixes are going in together, and each needs a test that fails on the current behaviour. Today the existing window-insets test builds MaterializedRelativeLayout with the three-argument constructor. That is the only constructor that reads consumeWindowInsets, but XML inflation uses the two-argument one, so the test never covered real use. The consuming branch also throws away the result of replaceSystemWindowInsets and returns the original insets, so nothing upstream sees them as consumed. I switch the test to the two-argument constructor, which will chain to the three-argument one. I also dispatch non-empty insets, with a top of 50 and a bottom of 20, so consumption means something, and assert that isConsumed on the returned insets equals the flag. The existing assertions about whether the child sees the insets stay as they are.

For RoundRectImageView, the path is never reset, so each size change adds another rounded rectangle. I will reset it before adding the current one; GameIconView has the same pattern and gets the same fix. The test lays the view out at 100 by 100, then at 50 by 50, and draws into a Canvas subclass that records the bounds of any drawPath call. The bounds must be exactly 0, 0, 50, 50. With stale geometry they would stay 100 by 100. This probably depends on the default corners being non-empty; otherwise no rectangle is added at all, and I should confirm that before relying on it.

RoundStrokeBackgroundColorSpan.getSize measures with the incoming paint's text size and leaves out the stroke. Meanwhile draw uses the span's own textSize and adds the stroke around the text. The fix measures at the span's textSize when it is non-zero, restores the paint's original size, and adds strokeWidth. The test deliberately passes a paint at size 20 while the span uses 30 and stroke 4. It expects the measured width of "VIP" at 30, truncated to an int, plus 4, so either half of the bug makes it fail.

SpeedSeekBar consumes ACTION_UP on a thumb tap without calling super, so the drag the framework started on touch-down never ends and the bar stays pressed. I will pass the release to super first, then restore touchProgress and notify the listener, so the progress assertion of 62 and the single tap still hold. The existing tap test then asserts that isPressed is false. I need the Path, Color, Insets and assertFalse imports, plus the two widget classes. LoadingView's reattach restart is not covered here.